SocketService accepts a connection limit in its constructor, but the listening socket ignores it. Callers who pass a limit still get the system's default queue of pending connections. The limit should actually take effect. When 0 is passed, the system default should still apply.

SocketService stores a connection limit in _max_connect, and the single-argument constructor passes 0 for it. Both places that create the ServerSocket call only new ServerSocket(port), though. One is the constructor. The other is the restart path that rebuilds _svr when the accept thread is null and the socket is closed. So the value never reaches the socket, and the backlog is always the system default. The comment on the one-argument constructor describes 0 only vaguely as "the connection limit".

The fix is to use the ServerSocket constructor that takes a backlog and pass _max_connect at both creation sites. Fixing only the first would let a restarted service quietly lose the limit. Java's ServerSocket treats a backlog of 0 or less as the system default, so the existing 0 from the one-argument constructor keeps today's behaviour. I'll rewrite the comment to say that.

A test should bind with an explicit limit, close the socket, restart it, and check that it listens again. The backlog itself is OS-dependent and hard to observe, so I probably won't assert on it directly.